When a file-system bracket source is saved with a group attached, the source's URI is not taken from that group. The saved source should get the URI of its assigned group, so that grouped file-system sources point at the group's location instead of whatever URI they held before.

In FileSystemSourceManager, the save path copies fields from bracketSourceDto onto bracketSource. It re-encodes passwords in the XML configuration through passwordReEncode and wraps XmlAccessException or GeneralSecurityException in a BracketRuntimeException. Nothing in that path looks at the DTO's group, so the URI stays whatever was set earlier. For a grouped source that is probably not the group's location.

After the XML step, and before the following try block, I will look up the group through groupRepository.getOne using the DTO's group id and copy its getUri onto the source. Both cases need a guard: a null group and a null or empty id. StringUtils.isNotEmpty from commons-lang3 handles the id. getOne returns a lazy reference, so an id with no matching group probably fails only when getUri is called. I should check how that failure surfaces. A test should save a source with a group and confirm it gets the group's URI, and save one without a group and confirm its URI is left alone.